The help screen no longer fits the shared profile pieces it is built on. The common profile scaffold now takes its back action and icon under new parameter names. The feedback entity's fields were renamed, and the session exposes the signed-in user differently. The help screen has to follow all of that, as the other profile screens already do. The screen must also hold up for accounts without a help feature, falling back to its default links instead of failing. The support call action should dial the account's hotline, or the app's own hotline for the current language when the account has none. Where the device has no dialer, it should do nothing visible.

Right now HelpScreen builds its FeedBackEntity once inside a keyless remember. It reads the user through Session.current.rydPair?.first with a nullable cast to User. That cast throws when first holds anything that is not a User. The entity is filled with the old field names: email, homepage and representative2. The screen then hands BaseProfileScreen an onBackClicked/icon pair. The profile overview, edit, delete and payment detail screens are all moving to title, onButtonLeftClickCallback and leftButtonDrawableId, plus the right-button variants. The help screen has to use the same names or it stops fitting the scaffold.

The view model side matters too. SettingsViewModel.accountFeatureHelp is becoming nullable through a safe cast, because a hard cast throws ClassCastException whenever the HELP feature is something else. The screen already uses `?.` and elvis fallbacks on every field, so those stay and now carry real weight. With no help feature, the phone becomes empty, the FAQ link and imprint fields become empty strings, and the terms and privacy links use their fixed defaults. The user lookup moves to Session.userPair?.first, typed as User?, which drops the cast. The view model's delete path reads the user the same way. The email goes through the orDefault extension with "?" as the placeholder, into the renamed userMail field. supportFAQ goes into faqLink and dataPrivacyOfficerEmail into privacyMail. The language now comes from LocaleUtils.language().

Two helpers in the licence area change shape. ShareIntents and StartupHandler are now objects I construct and invoke, not functions taking named arguments. The clickable span becomes ShareIntents(context, homepage).invoke(). The long-press handler takes the offset that detectTapGestures passes and forwards it to StartupHandler(context, 0).invoke(offset). The literal 0 and the numeric drawable id are unclear to me, but I keep them consistent with the other call sites. The span still uses lastIndexOf(homepage), so only the last occurrence in the licence text is linked. Plain taps in that corner still do nothing.

For the call button I add a small private function that reads the current language and the view model. It takes supportHotline only when it is non-empty, using takeIf, and otherwise falls back to the R.string.help_hotline resource. That way an empty string from the account does not produce a useless tel: URI, and the fallback follows the current locale. Before parsing, I strip everything except digits and '+', since hotlines are often stored with spaces, slashes or dashes. I use ACTION_DIAL rather than ACTION_CALL so no call permission is involved and the user confirms the call. Tablets and some devices have no dialer, so I catch ActivityNotFoundException and log it through RydLog with the language. That matches the "nothing visible" outcome instead of crashing. I keep this out of the view model because it needs a Context to start an activity.

The imports for Context, Intent, Uri, ActivityNotFoundException, ShareIntents, StartupHandler and RydLog have to come in. The keyless remember stays as it is, so a later change to the help feature or the session still is not reflected until the screen re-enters composition. I leave that alone here.

A test should cover the null-feature case: the help screen renders, the fixed terms and privacy defaults appear, and the email shows "?" when no user is signed in. It should also check that the dial intent's URI keeps only digits and '+'. An empty account hotline should fall back to the resource, and a missing dialer should not throw.